The doctor's home page and its "all comments" page say nothing about how many patient reviews a doctor has. The home page should label the review section with the count, such as 患者评价(1), and the full comment list should show it on its 全部 tab. Separately, the image-consult price on a doctor's consult page should match what the cashier is later asked to charge for that consult, shown in the app's usual price format. A price shown on one screen and charged differently on the next misleads patients, so both screens must agree.

In DoctorPageLinksTest, the links test seeds one comment for the consult "c-links". It then opens the comment_more page and checks only that the comment text "讲解耐心，很负责" appears. Nothing checks a count on either screen, so a header that never shows the number would pass unnoticed. I want the doctor page itself to show 患者评价(1). I also want the comment list page to show 全部(1) next to the comment. The fixture has exactly one comment, so 1 is the only right value. The production side probably has to read the comment total from the doctor's response and put it into both labels. I still need to look at where those labels are built.

The price check is the bigger part. The consult page reached through R.id.consult_action has an image_consult_price view. The price the cashier gets comes from a different path: SubmitExpertConsultActivity sends it as an int "price" extra when the patient presses next step. I won't hard-code what the page should print. Instead the test goes through the real form for doctor "301" (王建国) and reads the extra that the form passes on. It then checks that the page's text equals StringUtils.formatPrice of that value. That ties the two screens together, not a display string against a number I chose. I also assert the asked value is 2000, so the test cannot pass if both sides wrongly agree on zero or on an unset price.

Setting up the form needs a logged-in patient with a saved profile, which FreeConsultTest.patientOf provides. Before typing the complaint and pressing actionbar_next_step, the test waits until the patient name 韩梅梅 appears. The integer arguments passed to createIntent (0 and 2) probably select the image-consult mode, but I still need to confirm what they mean. On the doctor side the price view fills in asynchronously, so the test waits until it is shown instead of reading it at once. I run the test with a tall h1500dp screen so the view is actually visible. I also pause the choreographer with a 16 ms frame delay, as the existing test does.

The formatting is the main edge case. The page shows a formatted string and the cashier receives a raw int, so any mismatch in units or rounding will surface as a string difference here. The other tests changing alongside this one cover different screens, and I leave them alone.